The callback interface for the upload-image grid is called `OnItemClickListener3`. The name says nothing about its purpose, which is handling a tap on an upload cell and deleting an uploaded image. It should be renamed to describe that role, so the activities using the adapter read clearly.

`UploadImageAdapter` stores its callback as an `OnItemClickListener3` and exposes it through `setOnImageClickListener`. The interface's own doc comment says it is the callback for the upload image list. It has `onItemClick(int position, Object holder)` for tapping a cell and `onDelete(String key)` for deleting the image behind a parameter key. The numbered generic name hides that purpose and looks like just another generic click listener. I'm renaming the interface itself rather than adding a new one alongside it. A second interface with identical methods would leave two types for one contract.

The rename has to reach every user at once, or the code won't compile. That means the interface file, the adapter's field and setter, and the anonymous classes in this supplementary car-check form and in the peccancy form. The method signatures stay the same, so the bodies that cast the `Object` to `UploadImageAdapter.UploadImageHolder` are untouched. Other users of the old name still need a look. No behaviour changes, so a successful build plus tapping and deleting an image in both forms is enough to check it.